The service's message handling uses bare integers everywhere: the switch in the handler has cases like 3, 7, 16 and 27, and calls such as sendMsgToService, sendMsgToActivity, sendMsgToCaller and sendMsgByMessenger pass raw numbers. The only hint of meaning is a comment or a log string next to each one. This makes the code hard to read and easy to break if an ID is renumbered or mistyped. Every message ID in this file should refer to the named constants in DorrivelMessageId. Behaviour must not change.

Right now the service routes all of its internal and outbound traffic through integer message IDs. The handler's switch dispatches on msg.what with literal cases: 1, 2, 3, 7, 9, 10, 11, 12, 13, 15, 16, 17, 18, 22 through 27. The senders pass the same literals. For example, the offline relogin timer posts 27, the heartbeat timer posts 15, the response-timeout task posts 13, and sendMsgToServer posts 3. Failures are reported back with 16, and the activity gets 6, 8, 19 and 20. Each literal is tied to its meaning only by a nearby comment or the log string inside its case, such as "handleMessage DORRIVEL_NET_SEND".

Those log strings already name the intended constants. DorrivelMessageId is the class that holds the DorrivelLogin, DorrivelRegister and DorrivelForgetPasswordReq payload types, so it is the natural home for the ID constants too. It probably already declares DORRIVEL_NET_SEND, DORRIVEL_SEND_RESULT and the rest. I still need to check that each constant exists with exactly the value the literal has today. Any mismatch would silently reroute a message.

The risky part is the cases with no log naming them. I'm mapping them from the comments: 9 is "register client" and becomes DORRIVEL_REGISTER_CLIENT, 10 is DORRIVEL_UNREGISTER_CLIENT, 11 is "exit app" and becomes DORRIVEL_EXIT, 6 is DORRIVEL_ENTERPRISE_REFRESH, 8 is DORRIVEL_COMMENT_REFRESH, 19 is DORRIVEL_SYSTEM_MESSAGE_REFRESH, and 20 is DORRIVEL_LOGIN_RESULT. There is one naming trap. The log for case 13 says "DORRIVEL_RSP_TIMEOUT", but the constant I'm using is DORRIVEL_WAIT_RSP_TIMEOUT. I need to confirm that name and value in DorrivelMessageId. I also need to keep 12 (DORRIVEL_NET_SEND_RESULT, the network layer's report) separate from 16 (DORRIVEL_SEND_RESULT, delivered to callers), because the two are easy to confuse.

I'm staying with static int constants and not switching to an enum. Java switch cases need compile-time constants, and Message.what is an int. The IDs also cross Messenger boundaries to activities that are probably matching on the same values. An enum would force changes in every client, while constants keep the integer contract intact and only change how this file spells it. If any constant is not a static final compile-time value, the switch simply won't compile, so the compiler catches that mistake for me.

The scope is everything in this file: every case label and every literal passed to sendMsgToService, sendMsgToActivity, sendMsgToCaller and sendMsgByMessenger, including the three places that build a DorrivelLogin and post the login request. I'm leaving the log strings and comments alone; they still read correctly. Other files that send these IDs probably deserve the same cleanup, but that is separate work, and they need a look before anyone assumes they match.

Since nothing should change at runtime, the useful test is a pin on the constant values. It should assert that each DorrivelMessageId constant used here equals the integer it replaces, for example DORRIVEL_NET_SEND is 3, DORRIVEL_SEND_RESULT is 16 and DORRIVEL_OFFLINE_RELOGIN is 27. Beyond that, a smoke run through login, heartbeat timeout, response timeout and offline relogin would confirm each message still reaches its intended case.